The DTO serializers, starting with UserCardsDtoSerializer, import CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer and UnknownFieldException from bare packages like encoding, internal and serialization. Those don't match kotlinx.serialization's real package layout. They should resolve against the actual library so these classes compile and link.

UserCardsDtoSerializer takes its encoder, decoder and internal serializer types from short packages such as encoding.CompositeDecoder and internal.ArrayListSerializer. It also throws serialization.UnknownFieldException when the element index is neither -1 nor 0. Other imports in the same file already come from kotlinx.serialization, including KSerializer, SerialDescriptor and the encoding Decoder and Encoder. So the short names are probably meant to be the kotlinx.serialization ones. I will point each import at kotlinx.serialization.encoding or kotlinx.serialization.internal. For the exception I'll write the fully qualified kotlinx.serialization.UnknownFieldException at the throw site, as the sibling serializers do, so every file stays consistent.

Decoding itself stays the same. Index -1 ends the loop, any index other than 0 raises the exception, and index 0 decodes "cards" with an ArrayListSerializer over UserCardDtoSerializer, passing the earlier value back in. The same import fix runs across ExpirationDate, Avatar, BankLogo, UserInfo and the CheckCardBinding serializers. A test should decode a payload with "cards" and should also send an unexpected index, expecting kotlinx.serialization.UnknownFieldException.